The fire-and-forget request helper in PlayTrackHelper is written against types with unclear names from an `unnamed` package instead of Retrofit's own request and callback types. It should use Retrofit's standard types so the code builds against the real library and is easy to read.

Today `enqueueIgnoreResponse` is an extension on `je0<T>` that calls `a(SimpleCallback<T>())`. `SimpleCallback` implements `se0<T>`, with `onFailure(je0<T>, Throwable)` and `onResponse(je0<T>, ww8<T>)`. From how they are used, these are clearly a call, a callback and a response, but the names say nothing. Other files in the same effort are moving from `unnamed.ApiResponse` to `retrofit2.Response` imported as `ApiResponse`. So here I retype the helper onto `retrofit2.Call`, `Callback` and `Response`, and call `enqueue` instead of `a`. I could add typealiases for the old names instead, but that keeps the confusion, and plain Retrofit names are clearer.

Behaviour stays the same. Both callbacks remain empty, and the request is still queued without looking at its result. The callers of `enqueueIgnoreResponse` in this object probably get their calls from API interfaces, and those need checking to confirm they return Retrofit `Call` values. A test should check that `enqueueIgnoreResponse` hands a `SimpleCallback` to `enqueue` exactly once, and that calling either callback does not throw.